Particle effects do not work reliably from one use to the next. A layer taken back for reuse can stay switched off for good and never update again. Global attractors are never handed back, so after a while new ones stop taking effect. The layer also needs to work with the current renderer interface, so that its particles are actually drawn. I want a reused layer to behave like a fresh one. Attractor bookkeeping should stay balanced across teardowns. Emitted particles should move, bend, fall, change colour, die and render correctly, frame after frame.

EntityLayer drives a set of emitters (World nodes in the entities queue) and attractors (AttractorNode entries in postProcessing). It keeps live particles in an 8192-entry slots array and collects them into a scene object for drawing. At present init resets the time, needsRebuild and visible, but not finished. update returns at once when finished is true. So once a layer has finished, every later caller who reinitialises it through init gets a layer that silently does nothing. The fix is for init to clear finished so a reinitialised layer starts live.

The attractor bookkeeping is unbalanced. During a rebuild, an overlay whose config mode is 1 is registered globally, but only while RegistryState.registeredCount is below 32, and each registration bumps the counter. On teardown the code walks postProcessing and unregisters every node whose config.mode is 1, yet never decrements the counter. Two things go wrong. The counter only grows, so after enough rebuilds or recycles it reaches 32 and no new global attractor is ever registered. And a mode-1 node that was created while the cap was already hit, and so never registered, still gets an unregister call. I want teardown to ask the node whether it is actually registered, through an isRegistered check against the global attractor cache. Only then should it unregister and decrement registeredCount. That keeps the counter equal to what is really held. Keying the check on membership rather than on mode is the point: mode says what a node wants, not what happened to it.

For that check to mean anything, registration and lookup must use the same store. Registration currently goes into ObjectCache.registry, while AttractorNode's isRegistered and unregister work on ObjectCache.attractors. I'll register into ObjectCache.attractors so all three agree.

collectNodes currently keeps a slot only if its model field is non-null. A live particle is one that belongs to an emitter, and World.spawn builds particles against the World. So the filter should test the particle's world reference instead. Otherwise live particles are probably skipped, or stale ones drawn. I'll also rename usedSlots to nextSlot, since the name should say what the field holds. It still needs a look wherever it is read elsewhere.

The rest is aligning with the renderer interface. The toolkit type becomes Geometry and the draw container becomes RenderPacket, across getScene, collectNodes, drawEntities, tick, update, updateEntities, the scene field and the constructor. World.draw appends its particles to layer.scene.drawList, and the last emitter hands the whole packet to geometry.renderPacket. The scene therefore has to be a RenderPacket, and everything threading the toolkit must take Geometry. Callers elsewhere that pass the old toolkit type will need updating too.

A test should run a real layer through several frames on a small canvas over flat ground. It should check the starting positions and tint of freshly emitted particles. It should count the pixels drawn, which pins down that collectNodes and the render path actually produce output. Over time it should check the horizontal drift under an attractor, the colour changes at set ages, that a particle under constant downward force falls and then dies with its slot cleared, and that no particle goes below ground. It should also cover recycling: a layer obtained again after finishing must update. Across repeated teardowns, registeredCount must come back down rather than creep toward 32.